The Twitter test and the notices (feedback email) test each spell out the same five lines to fake another app that accepts ACTION_SEND of a given MIME type. Setting up a send target should take one line in any test built on the shared game test base, so these copies stop drifting apart.

Right now TwitterTest builds a ComponentName for org.example.birds.SendTweet and registers it with Robolectric's shadow package manager. Then it creates an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the data type "application/twitter", and attaches that filter to the activity. NoticesTest runs the same sequence for a mail compose activity with "message/rfc822". Only the component and the MIME type differ between the two.

I'll add a protected helper, installSendActivity(component, type), to GameTestBase, since both tests already extend it and it already holds activity. A static utility would need the package manager passed in, so the base class is the simpler place. TwitterTest keeps its local sendTweet variable but calls the helper. It no longer needs the IntentFilter import, though it still needs ComponentName and Intent. The canTweet assertion that follows should behave exactly as before, because the registered filter is unchanged.